The screen for creating or editing a need keeps the identifier of the need being edited in a private field whose name, `id_2`, says nothing about what it holds. That field is read in the submit, delete, photo-upload and delete-confirmation paths, so anyone working on this activity has to trace it by hand to see what it means. Please give it a name that says it is the need's id and update the comments that mention it. Behaviour must stay exactly the same: the same endpoints, the same values passed, and the same delete-success check.

The activity keeps a private string field that starts out empty. When the activity is opened with a serialized `NeedCustomData` extra, the field gets that object's `id.toString()`. The field is then passed to `vm.PostUpLoad` with either `Urls.post_Send_Need` or `Urls.post_Send_Need_Select`, depending on `goToTag`. It is also passed to `vm.upLoadPhoto` on the same two endpoints after images are picked, to `showCustomizeDialog` from the delete button, and appended to `Urls.Delete_Need` in `onRequestUISuccess` to recognise a finished delete. Functionally it is the id of the need being edited, empty for a new one. The name `id_2` gives no hint of that, and the suffix suggests a second id exists somewhere when none does in this class.

The fix is a pure rename to `needId`. I considered making it nullable to mark the "new need" case explicitly, or passing the id through to the view model a different way. Both would change what `PostUpLoad` and `upLoadPhoto` receive. The comment near the assignment says the empty value is deliberately still passed for a new need, so an empty string has to keep meaning "no id". A rename keeps that contract intact. `selectData.id` already holds the same value, but reading it directly would couple every call site to `selectData` staying populated, and the field is what the delete check relies on. So I keep the field and only change its name.

Every reference must move together, because Kotlin will fail to compile on any leftover `id_2`. That covers both `PostUpLoad` calls in the submit handler, the `showCustomizeDialog` call, the assignment from `selectData`, the URL comparison in `onRequestUISuccess`, both `upLoadPhoto` calls, and the declaration. The field is private, so nothing outside this class can refer to it. Two comments name the field: the one about the empty id still being passed, and the one warning that the id must not change after `DeleteNeed` is called. I update both so they stay accurate.

The edge cases sit in the delete path. Success is detected by string equality between the returned URL and `Urls.Delete_Need` plus the field's current value. The rename must not introduce any reassignment between calling delete and receiving the callback, and it does not. The empty-id case for a new need also keeps working as before. The value handed to the view model is unchanged, and `goToTag` values other than the two constants still upload nothing.

Nothing else in the project should need to change, since the field is private. I should still search for reflective or string-based references to `id_2` in this activity's package, though that seems unlikely here. The `showCustomizeDialog` parameter, and whatever the view model calls its own id argument, are separate names I leave alone.

For verification, compiling is the main check. Beyond that, a test should confirm three things. Opening the screen with a selected need sends that need's id to both `PostUpLoad` and `upLoadPhoto` on the select endpoint. A new need sends an empty string on `post_Send_Need`. And a success callback whose URL equals `Urls.Delete_Need` plus the id shows the toast and finishes the activity, while any other URL does not.